The receipt-sharing path in ActionTask's default branch still casts its second argument to the old Receipt type and reads recipientName from it. The transfer flow now hands over a TransferReceipt, so sharing a receipt image breaks, and the shared message can't name the recipient. Sharing a transfer receipt should work again: the rendered image and the share text both need to show the recipient and amount from the receipt that is actually passed in.

In the default case of ActionTask, `second` is cast to Receipt. The code then draws a 900 by 1280 bitmap with label/value rows via AppUtilsKt.drawRow, writes it to a file and shares it through a chooser intent. The recipient appears twice: in the recipient-name row and in the share_receipt_text_format extra. Callers probably pass a TransferReceipt now, so the cast would throw a ClassCastException, and because the cast sits before the `try`, the surrounding catch never sees it. The user gets no image. The fix is to cast to TransferReceipt and read its `recipient` field in both places, because that type names the field `recipient` rather than `recipientName`. The other accesses, `recipientWallet` and `amount`, I'm keeping as they are. I still need to check that TransferReceipt exposes those under the same names and types, including that `amount` is a long for numberFormat. I'd rather not write an adapter that converts back to Receipt, because this branch only reads fields.

The comment says every unmatched kind falls into this default case, so I also need to check that nothing still sends a plain Receipt here. A test should pass in a TransferReceipt and assert two things: the share intent's EXTRA_TEXT contains the formatted amount and the recipient string, and no exception reaches the catch.